Callers of the safe-click helper name its click argument inconsistently: this dialog passes `callback`, other screens pass `action`. The helper's parameter should have one clear, descriptive name, and every caller should use it, so the code reads and compiles the same everywhere.

Right now the courier tips dialog wires `popupBTCancel` and `popupBTSave` through `setOnSafeClickListener`. It passes a `CourierTipsClickListener` as a named `callback` argument, with index 0 for cancel and 1 for save. The order status binders and the info bottom sheet pass theirs as `action`. Neither name says clearly that this is the handler for a debounced click. I'm renaming the helper's parameter to `onSafeClick` and updating every call site to match. I keep the named-argument form rather than switching to positional or trailing-lambda calls, because the helper probably has other defaulted parameters and the name makes the intent obvious.

Nothing else in the dialog changes. The indices stay 0 and 1, and the keyboard action still uses index 1. Other callers across the project still need a look, since any leftover `action =` or `callback =` stops compiling once the name changes. While I'm in there, `CourierPhoneClick` takes `info` instead of `item`. A build and a quick check that cancel and save still dispatch 0 and 1 pin this down.